Two faults in the VIN scanner need fixing, and tests should hold both in place. First, if the scanner pauses while the reader thread is still decoding a frame, that thread keeps running after the scanner has stopped. It should end once the decode it is in finishes. Second, when the user leaves through the keyboard button, the returned image is cropped to the framing rectangle. When that rectangle does not start at the left edge, the image takes its colours from the wrong part of the frame. It should show the colours that are actually inside the crop.

My reading of the colour problem comes from the YUV-to-RGB loop in CaptureActivity. For each row it sets uvp to frameSize + (j >> 1) * inWidth, which is the start of the shared chroma row, and it reads a new V,U pair only on even columns. The horizontal offset is never applied. A crop whose left edge is W/2 therefore takes its chroma from the left half of the frame. The luma is right and the hue is wrong. The fix is to start uvp at frame.left & ~1 within that chroma row. I also have to handle an odd left edge, where the first column would otherwise reuse a u,v of zero. So a pair is read on even columns and also on the column where i equals frame.left.

For a test I want a frame whose two halves differ only in chroma. I build it with frame(new BitMatrix(1)), then set every byte at an even offset past W*H to 0xff where that byte's column within the chroma row is at or past W/2. Those bytes are V in NV21, which is the first of the pair the loop reads. With V high on the right half only, a crop of Rect(W/2, 0, W, 8) should come out reddish, meaning the green channel drops. The old code would read the neutral left half and give back a near-white pixel. I feed the frame and wait until CollectingPeaks has made an attempt, so the activity has probably taken the frame. Then I set the framing rect through onSetFramingRect, click the keyboard button, and decode the JPEG extra with ImageIO. The check is that green at (4,4) is below 200. I keep that margin loose because JPEG is lossy. The existing test for the result buttons has to declare throws Exception for the ImageIO read. It also needs a stop() before it starts again, as the earlier parts of that test already do.

For the thread, the problem is a quit that arrives while the reader is inside a decode. The loop probably only sees quit messages between frames, so that one is lost or never acted on, and the thread outlives the activity. I still need to look at the decode handler in DecodeThread and choose a quit signal the runner checks after each decode. I would rather do that than interrupt the thread, because interrupting the native reader in the middle of a call is hard to reason about.

To test this I need the reader to be reliably busy when stop() runs. The viewfinder's statsCollector is called during a decode, so I swap it by reflection for one whose recordStats counts down a busy latch and then blocks on a release latch. I get hold of the readerRunner thread through decodeThread.handler, also by reflection. Then I feed a frame and wait for busy, call stop(), release the latch, join with a timeout, and assert the thread is no longer alive. The join timeout keeps a regression from hanging the whole suite.

A few other fixes belong with this one. onDestroy should release the media player. stopCamera should set the flash button's icon and label back to off when it turns the torch off, so a resumed scanner does not show the torch as on. The existing torch test may need a look to make sure it still matches that reset.

The edge cases to keep in mind are an odd frame.left, a crop that ends at the frame's right edge where uvp must stay inside the array, and the blocked collector being called again after the release. That last one is harmless, because the release latch stays at zero.